The setter and display parameters in CheckPluginReq have meaningless names like userbase, arraylist and i. They should match the wire field names the struct already uses, stUB and vItems, and a level for display, so the code reads consistently with the rest of the Jce structs.

Right now setUserBase takes a parameter called userbase and setItems takes one called arraylist. display(StringBuilder, int i) passes i straight into JceDisplayer as the indent level. The bodies already label fields with the wire names: display prints userBase as "stUB" and items as "vItems". The parameter names tell a reader nothing about that mapping. Since sibling structs such as ConfRsp, ConfInfo, BrowserSetItem and BrokerUserInfo are getting the same treatment, I'm renaming the parameters to those wire names and calling display's int level. I'm not renaming the fields themselves. They are probably referenced elsewhere, and the getters and equals logic depend on them.

This is a purely local rename of parameters. Method signatures, types, behaviour and the public API stay identical, so no callers need touching. The one thing to watch is shadowing. The new names stUB and vItems don't collide with the fields userBase and items, so the assignments still hit the fields without needing this. Existing serialization tests, if any, should pass unchanged. A quick round-trip of writeTo/readFrom plus a display check is enough to confirm nothing moved.